The video gallery screen is hard to read because several of its variable names say nothing about what they hold. The list view field is called `mView`. In the response parsing, the "result" object is `object1` and each video entry is `obj`. Anyone maintaining the screen has to work out from context what each one means. Please give these descriptive names so the code reads clearly. This is a readability cleanup only: the screen must look and behave exactly as it does now, with the same parsing, error handling and list behaviour.

The activity keeps its `ListView` in a field named `mView`. `initializeView` uses it to set the adapter, save and restore the first visible position around `notifyDataSetChanged`, and attach the item click listener that opens `VideoPlayer`. The parsing code has the same problem. It reads the response's "result" object into `object1`, takes the "Videos" array from it, and holds each array element in `obj` while reading "FileName", "Path", "ImagePath" and "Author" into a `Gallery`. None of these names say what they hold, and `mView` is especially vague next to `emptyView` and `listAdapter`, which do.

I'll rename `mView` to `listView` so it matches `listAdapter` and the `R.id.listView` it is bound to. I'll rename `object1` to `result`, after the key it comes from, and `obj` to `video`, since each element is one video entry. I could have dropped the member prefix and named the field something like `videoList`. I prefer `listView` because it lines up with the layout id and the adapter's name. `array` is left alone; it is clear enough next to `result`.

The risk is a missed reference, so I'll update every use of `mView` in the file. Those are the assignment, `setAdapter`, `getFirstVisiblePosition`, `setSelection` and `setOnItemClickListener`. The rename must not touch the local `position` or the click callback's own `position` parameter. The new names also must not shadow anything nearby. I'll check that no other field or local in scope is already called `listView`, `result` or `video`. Since `mView` is private, no other class should refer to it, though the compiler will confirm that.

Behaviour does not change. The list is still cleared before refilling, `getString` still throws on a missing field and stops parsing, entries added before that point stay in the list, and the adapter is still notified of them. No new test is needed. Existing checks should still see the same rows from a sample response and the same partial list when a later entry lacks a field.